The preferences and annotation-command APIs have drifted into several names for the same operations. Listener registration is spelled addPrefListener in some callers and addPreferenceListener in others, and the pin-command factories are createPinCommand, create and createUnpinAllCommand depending on the caller. Callers should share one consistent, predictable set of names, so readers and new code stop guessing which variant applies. Behaviour must not change.

In the pinned-compounds legend, the constructor registers colorListener2 for "profiler.color.selectline" through Prefs.addPrefListener, and teardown detaches it with Prefs.removePrefListener. Unpinning a single compound builds its command with PinAdjust.createPinCommand, and unpin-all uses PinAdjust.createUnpinAllCommand. Other callers do the same things under different names: addPreferenceListener and removePreferenceListener in the entry registry, PinAdjust.create and StarAdjust.create in the table model. The operations are identical; only the names vary.

I am settling on Prefs.addListener and Prefs.removeListener for listeners. For the per-compound star and pin factories I am using createForCompound, and for unpin-all I am using createUnpinAll. I will update every call site directly rather than keeping the old names as delegating aliases, which would preserve exactly the ambiguity I want gone. Whether any old name survives elsewhere still needs a look once the project compiles. The semantics must stay the same. In particular, a single removeListener call still detaches a listener that was registered under several keys, which the general prefs panel and the entry registry rely on. Argument order stays host, key, pinned flag, so each call reads as before. Tests should confirm that changing the select-line colour still repaints pinned entries, that the unpin and unpin-all commands still execute through the host, and that no listener remains registered after teardown.